The code that builds a SignResponse from a fetched keyset message declares the signature and public key as ByteInput. That is not the standard protobuf byte-string type. Those fields should be typed as the real protobuf byte-string type, so the code matches the protobuf library used elsewhere in the project and compiles cleanly against it.

In RemoteKeysetFetcher, the block that assembles a SignResponse reads keysetMessage.getSignature() and keysetMessage.getPublicKey() into locals typed as ByteInput. It then passes each one to setSignature and setPublicKey on the builder's message. ByteInput is an unclear project-local name for what is really protobuf's ByteString. The same pattern shows up in UniversalHandler, where a key value is read as ByteInput and parsed with an ExtensionRegistry2 rather than ExtensionRegistryLite. So the local types and imports need to move to com.google.protobuf.ByteString throughout.

Here I only change the two local declarations and add the ByteString import. The surrounding builder calls stay as they are: createBuilder.clear() before each setter, and the SignRequest assignment. Widening the locals to a supertype or using var would hide the mismatch rather than fix it. The getters on keysetMessage and the setters on SignResponse probably need their signatures aligned to ByteString too, and that still needs a look. A test should check that the signature and public key bytes from the keyset message come through unchanged in the built SignResponse.